When the consolidated lot report merges several batches of the same lot, it breaks on a batch that has no qty-in or balance quantity recorded. Such a batch should count as zero, so the lot's totals still add up and the report stays usable.

In the aggregation loop, when a key is already in the hash, the stored JobCardRow's qty in is null-guarded with ValueFormatter.nullToZero, but the incoming r.getQtyIn() goes straight into BigDecimal.add. BigDecimal.add throws on a null argument, so a batch with no qty in breaks the merge. The balance works the same way: the stored balance goes through AdcNumberFormatter.setAmount, but r.getBalanceQty() is passed raw to add. The consumed-quantity sum already treats nulls as zero, so only these two operands are unguarded. I'll wrap both in ValueFormatter.nullToZero, because that is the helper this code already uses. Guarding at each operand keeps the running total intact, whereas skipping the row would lose its consumption.

UnclearStockReport repeats this merge, so it needs the same two guards. The tests should add a third batch of lot 401 with null qty in and null balance. They should then assert that qty in, consumed and balance totals are unchanged, which shows the nulls count as zero and the merge no longer fails.